Several promises in the Android Stripe Terminal bridge hang or misbehave. A targeted find-and-connect by serial number never settles if discovery finishes without seeing that reader, so JS waits forever. Repeated discovery updates can start more than one connect to the same reader. Checking for a reader software update never resolves when the reader is already current. And JS calling processPayment right after collectPaymentMethod resolves may find no stored intent. Each call should settle exactly once: a missing reader is rejected, an up-to-date reader reports no update, and processPayment works straight after collection.

Today the targeted connect sets instantConnectTo and findAndConnectParticularReaderPromise, then starts discovery with a timeout. onUpdateDiscoveredReaders matches each reader list against the wanted serial and, on a hit, calls connectReader, settling the promise from the connect callbacks. The discovery callback's onSuccess is empty, and its comment says outright that discovery finishing settles nothing. So if the timeout runs out without the reader appearing, the promise is never rejected and the targeted state stays set, which also keeps later discovered-reader events from reaching JS.

The second problem is in the same path. The promise field stays non-null while the connect runs, so every later discovery update that still contains the reader passes the check and calls connectReader again. I want the connect to take ownership of the promise. I copy the promise and the current cancelable into locals, null the promise field before calling connectReader, and have the callbacks use the locals. A later update then sees instantConnectTo set but no promise and returns early. For that to work the outer guard has to check only instantConnectTo. Otherwise an update arriving during the connect would fall through and be reported to JS as onDidReadersDiscovered, which is exactly what the targeted mode is meant to suppress. Using the captured cancelable also means the callbacks do not depend on the atomic reference still holding the right handle when they fire.

With ownership made explicit, discovery's onSuccess can reject safely. It rejects with NoTerminalException and clears all three pieces of state only when findAndConnectParticularReaderPromise is still the very promise of this call. That identity check covers the edge cases. If a connect has already taken the promise, the field is null and nothing happens. Stopping discovery after a successful connect may end in this onSuccess too, and it is also a no-op. If a newer find-and-connect has replaced the field, the old discovery does not reject the new caller's promise. I could have used an extra boolean for "connect started", but comparing against the captured promise does the same job without more state.

In checkForUpdate, a null update means the software is current, but the code returns without touching the promise. It should resolve with STATUS_KEY set to UpdateStatus.noUpdate, and checkUpdateCancelable is already cleared just before that point. I still need to look at whether noUpdate exists in the UpdateStatus enum and whether the JS side knows about it. If not, both need adding.

In collectPaymentMethod, tempPaymentIntent is assigned after promise.resolve. processPayment reads that field because it takes no intent id. If JS calls it as soon as the collect promise resolves, the order is fragile. Assigning the intent before resolving removes the doubt, and the comment should say why the order matters.

Tests should pin down several behaviours. A targeted discovery that completes without the serial rejects once with NoTerminalException and leaves instantConnectTo and the promise field null. Two consecutive updates containing the reader lead to a single connectReader call, and the promise is resolved once. A failed connect rejects the captured promise and clears state. Discovery onSuccess after the connect has started does not reject. A check for updates that returns null resolves with the noUpdate status. After collectPaymentMethod resolves, tempPaymentIntent is already the collected intent.